Many screens that hand a selection result back to a fragment send it over RxBus with a bare magic number 21 as the event code. Senders and receivers have to agree on this number by convention. I want the code named and shared in one place, so the channel is readable and hard to mistype.

Right now the result method in TableEditDelegate fills a shared sendMap list with a tag, a result code and data. It then calls RxBus.get().send(21, sendMap), and the inline comment says 21 is what subscribers match on. The same literal is repeated in many other delegates and fragments, including GroupMeterDelegate, MeterFragment, SelectWatchPropertyDelegate and BrandCollectionDelegate, and probably in the subscriber side as well. Nothing ties these together except the number.

I'll give the code a name, ITEM_RESULT_FRAGMENT, in the existing util.constant package next to TyjPreferenceKey, in a TyjRxBusKey class. Each sender will reference that name. Its value must stay 21 so nothing changes at runtime. The subscribers, probably annotated with code 21, need the same treatment, which means the constant must be a compile-time constant that annotations accept. The payload layout and the reuse of sendMap stay as they are. The test to pin down is that a receiver registered on the constant still gets the list from every sender.